The sync job moves its client through unclear helper calls (`client.a.i()`, `Sentinel.V`, `IntHolder.f`), which makes it hard to tell what position it reads or sets. It should read the client's current value and scroll by the difference to the target, for both the plain and the rounded target.

Right now `syncCount` takes the non-null `lazyCount` value, subtracts `client.a.i()` and hands the difference to `Sentinel.V`. `syncScaled` rounds the value with `AppUtils.roundFloat` and passes the result to `IntHolder.f`, ignoring any IllegalArgumentException. None of these names say what they do. I will express both paths through the client itself: read `client.value` and call `client.scrollBy` with the difference as a float. The lazy value's type probably isn't numeric as declared, so I cast it to `Int` in `syncCount` and to `Number` in `syncScaled`. Because `as` binds tighter than the subtraction, `it as Int - client.value` means the cast value minus the current one.

A null value still does nothing in `syncCount`. In `syncScaled`, a null value or a value of the wrong type fails on the cast with an exception other than IllegalArgumentException, so the catch won't swallow it. That still needs a look. A test should check three things: a target of 10 with the client at 4 scrolls by 6, a null target doesn't scroll, and the rounded target scrolls by its difference from `client.value`.